In the cyclopedia fragment, the type id for the page is read from the arguments and also copied into a field that nothing needs. The field's comment claims it keeps the id from being reset on pull-to-refresh. I want that redundant state gone so the id has a single source and the misleading note goes away.

Right now requestData reads ARG_TYPE_ID from getArguments() into the typeId field. It then passes the field straight to the CyclopediaPresenter constructor. The field's comment says it stores the page parameter so pull-down refresh doesn't reset the id. The presenter is only built here and receives the id at construction, so refreshes probably go through the existing presenter rather than through typeId. That needs a quick search of the file to confirm nothing else reads or writes typeId. The arguments bundle already survives recreation, so a second copy adds nothing and can drift.

The simplest fix is to drop the field and its comment and pass getArguments().getInt(ARG_TYPE_ID) inline. I'm not adding a local variable because the value is used once. If getArguments() were null it would fail the same way as before. There is no behaviour change, so a test would only check that the presenter still gets the argument's id and that refresh keeps requesting the same type.